This listing screen still calls the base class's context, loading dialog and model loader through getter-style calls: getMContext(), getRequestDialog() and getModelLoader(). Other screens already reach the same things as plain properties, so access is inconsistent across the app. We want one access style for the shared base-class members on every screen, so the base class can keep a single form. The screen must keep working exactly as before: loading, pagination, refresh, area and time filters, and navigation to details and stores.

Today this activity gets its context, loading dialog and model loader from BaseActivity through method calls. The context call builds the LinearLayoutManager, the intents to CommodityDetailActivity and StoreActivity, the ChooseTimeAreaDialog and the NewAreaPickerView. getRequestDialog() shows and dismisses the spinner around the paged goods request and the area-list fetch. getModelLoader() provides onesGoodsListClass and loginAreaList. Several sibling screens already write mContext and requestDialog, and some even mix the two forms in one method, like the area fetch in AddStudentInfo1Activity. That points to the shared accessors being reduced to one property form. Screens that keep the getter calls will either break or hold on to a second API that should go away.

The fix is mechanical. Every getMContext() becomes mContext, every getRequestDialog() becomes requestDialog, and every getModelLoader() becomes modelLoader. I am not changing what is fetched, when the dialog shows, or how pages are handled. I could add thin compatibility getters to the base class so this file could stay as it is, but that keeps exactly the duplication this cleanup removes. Switching the call sites keeps the base class with one form. Whether the getter functions are actually deleted from BaseActivity needs a look there. Either way, this file should use only the property form.

The main risk is a change in behaviour if the properties do not return the same objects the getters did. For the loading dialog that matters. requestList shows it before launch and dismisses it on both the success and failure paths, and the area branch does the same. If requestDialog were created fresh on each access, dismiss would act on a different instance than the one shown, and the spinner would stay up. I need to confirm in BaseActivity that requestDialog is a single instance held for the activity's lifetime, and that modelLoader is likewise shared rather than built per call. mContext should simply be the activity.

I am deliberately leaving the rest of the logic alone. Page 1 clears verticalList before appending. A failed load-more steps page back. Both finishLoadMore and finishRefresh run on every outcome, and the area list is fetched only when areaList is empty and then cached under ADDRESS_LIST. The `!!` on loginAreaList() stays as it is. This change is about access style only.

Other files move the same way. RewardIntegralRechargeActivity, AboutUsActivity and StoreDetailAllFragment get the same substitutions. AddStudentInfo1Activity and RewardIntegralWithdrawActivity also drop the setClick and c click extensions in favour of setOnClickListener, along with their imports. That probably means the extension file is being retired too, so a project-wide search for setClick, c {, getMContext, getRequestDialog and getModelLoader is needed to make sure nothing still refers to them.

For verification, a clean compile is the first check, since any missed call site will fail there once the getters are gone. Beyond that, the behaviour to pin down on this screen is the following. Opening it shows and then hides the spinner. A failed request also hides it and steps back the page on load-more. Pull-to-refresh and load-more both finish. Tapping the area button with an empty cache fetches, caches and opens the picker. Item and child clicks still open the detail and store screens with the right ids.